The Android side of the app, including its test helpers, talks to the UI channel through types and methods with opaque names such as k_2, l_2, m_2 and single-letter calls like a, b, c and s. It is hard to tell what is a method call, a result callback or a handler, which makes the channel code and its tests hard to read and maintain. The code should use the UI framework's own method-channel API under its real names, with the same behaviour.

The test helper file has two parts tied to the channel API. It has an Answer class that records how a call was answered. Its a(value) sets answered and the value, b(code, message, details) records the error code, and c() marks the call as not implemented. It also has a call helper that builds a k_2 from the method name and an argument map and passes it to m_2.s together with a fresh Answer. Those names do not say which is the call, the result or the handler. The handler and MainActivity are moving to the Flutter types (MethodCall, MethodChannel.Result, MethodChannel.MethodCallHandler), so the tests have to move with them or they will no longer compile against VpnMethodHandler.

I will switch Answer to implement MethodChannel.Result, with success, error and notImplemented keeping exactly the same field updates. call will take a MethodCallHandler and invoke onMethodCall with a MethodCall built from the method name and mapOf(*arguments). I am not adding any wrapper or alias over the old names. That would only keep the opaque naming alive. The r1 and s1 imports go away here. Other places that still refer to them probably need a look too.

Answer must still record an error code and a not-implemented call. Argument lookup goes through MethodCall.argument, so the map passed to it has to carry the same keys the handler reads, such as "url". The tests should check that openSbpLink still answers success(false) when nothing can handle the link. They should also check that a method the handler does not know ends up as notImplemented.